The request helper is out of step with the rest of the app. Its Callback hands callers a plain list of items, but the server's nodes are NodeBean-wrapped. It also promises a non-null raw body, which may not always hold. The entry points have unclear names: callers should use downloadFile, requestData and requestColorIconPack, matching the renamed NodeService calls and the icon-pack callback. The background file-save step should be the one shared by the app's click code. That step also needs to reach the pending-download bookkeeping. Until these line up, callers cannot be written against the helper consistently.

Today Request.Callback<T> declares onResult and onUpgrade with an ArrayList<T> and onRawResult with a non-null String. The server's answer, though, is a version plus nodes, and those nodes are an ArrayList<NodeBean<T>>. Delivering them through the current signatures means either unwrapping each node, and so losing its wrapper data, or casting. The callback should carry the NodeBean list as it is. onRawResult should accept a nullable String. My guess is that some paths, a cache miss or an empty response, can hand over nothing, and a non-null Kotlin parameter would throw at the call boundary.

Inside downloadFile, which is today's downloadRes, a non-null body is handed to a save task on ThreadPoolUtils.executor. That task gets saveFile, the response, the waiting callback list, the url, the listener and 5. I want the shared save task from the app's click code to take over from the job package one. I keep the same arguments so the call site barely changes. That task probably has to clear the url's entry in pendingDownloads when it finishes, and it is likely Java. So I make the map a @JvmField on the companion rather than private. Passing a removal lambda would also work, but it would change the constructor everyone agrees on.

The three renames, to downloadFile, requestData and requestColorIconPack, have to reach every caller. Every Callback implementation must take the new parameter types. The call sites in this file probably also need a look, to match NodeService's renamed getVersionedData, getData and download. The existing rule stays: with a null body, no callback in the list is called. A test should pin down several things. Concurrent downloads of one url should notify every queued callback once and then drop the map entry. onRawResult should tolerate null. onResult should receive NodeBean items intact.